The water tab binding for WaterTabFragment depends on a local click-callback type and a project-specific binding component. Other screens use their own variants of the same ideas, so the project has several parallel listener and component types. The click handlers also reach the owning fragment through a field with an unclear name, this$0. I want every binding, this one included, to use the standard androidx data binding component and one shared click listener, and to get the fragment through a readable accessor. The back and notify buttons must behave exactly as they do today.

Today WaterPagerBinding implements ClickCallback.ClickHandler and builds mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2. Both constructors take a support.binding.BindingComponent and pass it to mapBindings and to the MainWaterBinding constructor. When a click arrives, id 1 calls finish on click.this$0.getMActivity(). Id 2 passes a new DwNotifyFragment and click.this$0.getActivity() to BaseReplaceFragmentActivity.startFragment. The binding observes nothing: it passes 0 local fields and onFieldChange never reports a change.

The trouble is duplication. Other bindings import their own ClickCallback, ClickHandler and BindingComponent types from different packages, with names that barely differ. Because of this, one binding cannot be read or refactored the same way as the next. The this$0 access is also fragile, since it depends on a field name that nobody chose on purpose. I will make every binding implement the shared listener interface, ClickCallback2 nested in the common ClickHandler class. Every binding will also accept androidx.databinding.DataBindingComponent, and the fragment will come from a getFragment() accessor. I also considered leaving each module its own callback type and adding a thin adapter. That keeps the parallel types alive, and the accessor cleanup would still be needed, so I am not doing it.

The behaviour has to stay the same. A null click stays a no-op for both ids. Id 1 still finishes the host activity, and id 2 still starts DwNotifyFragment in the fragment's activity. The listener ids 1 and 2 and the 5 binding slots in mapBindings do not change. Nothing else in the binding changes: the local field count and the dirty-flag handling stay as they are. The accessor has to return the WaterTabFragment with its getMActivity, and the fragment in the other screens, so I need to check how the shared handler exposes that for each one.

Outside this file, the other bindings move the same way: the water detail, account-destroy and calculate-result bindings. MainWaterBinding and whatever inflates these bindings probably need to accept DataBindingComponent, and that still needs a look. A test should pin down three things. Clicking the view wired to id 1 finishes the activity. Clicking the view wired to id 2 opens DwNotifyFragment. With no click variable set, neither click does anything.